Each test robot (camera, config, equipment) carries its own copy of the same helpers. There is a "wait for this text or fail with what is on screen" helper, a toast-polling loop, a field-typing helper and a polling loop over a condition. The copies have already drifted, and their failure messages differ. The robots should share one set of helpers that waits for text, a toast or a condition and reports failures the same way. Then a fix or a better failure message lands once, for every screen's tests.

In CameraRobot, waitFor polls AppRobot.waitForText for 15000 ms. If the text never shows, it throws an AssertionError naming the text, the activity's simple class name and AppRobot.texts. waitForToast spins on ShadowToast.showedToast, calling AppRobot.idle(100) until a deadline. ConfigRobot has a near-identical waitForToast and its own type helper. EquipRobot and ConfigRobot hand-roll "waitForText or throw" with different messages. AppRobot's signed-in start loops on a preference value the same way.

I'm moving the shared pieces into AppRobot. assertShows(activity, text, timeout) takes over CameraRobot.waitFor's message format, and waitFor(BooleanSupplier, timeout) becomes the generic poll that returns whether the condition holds. Type and tap also move there. I'd rather not make CameraRobot's helpers public and have the other robots depend on it, because AppRobot is already the common base every robot uses. One subtle difference stays documented: waitForText runs the app before it first looks, so work a click just started can get going. waitFor checks the condition first.

In CameraRobot, the plugin-opening step now calls AppRobot.assertShows with 15000. waitHurrying stays, and its doc now points at assertShows and states the 15 s limit. waitForToast goes, along with its ShadowToast import. Every caller of CameraRobot.waitFor and either robot's waitForToast has to switch to the AppRobot versions. I still need to search the tests for those calls, since they live outside these files. The tests should confirm that a missing text still fails with the screen's texts in the message, and that existing toast and condition waits still pass within their old timeouts.